The confirmation and info dialogs in the profile screen are built with dialog argument names that no longer match what the shared dialog expects. Every presenter spells the message, title, positive button text, button colour and click action differently, so this screen no longer compiles. The profile presenter should build its dialogs the same way the other presenters now do. Deleting the avatar, signing out, the notification-permission prompt and the info dialogs must keep the same text, the same red colour where it applies, and the same action on confirm.

ProfilePresenter builds four kinds of dialogs through dialogRouter.showDialog with DialogFragment.Arguments. It passes messageRes, titleRes, positiveButtonTextRes, positiveButtonColor and positiveButtonClickListener. Other presenters each use their own spellings: positiveButtonText with onPositiveButtonClick, positiveMessage with onClickListener, positiveText with onPositiveClickListener. That points to one shared class being called through several inconsistent signatures. The fix is to move all callers to a single set of names: messageResId, titleResId, positiveTextResId, positiveTextColor and positiveAction, plus negativeTextResId where a presenter needs it. Here I only rename arguments. The string resources, the ColorDesc.systemError colour and the lambdas stay exactly as they are. The plain `message` argument in showInfoDialog stays as well, still built from resourceManager.getString(messageRes).trim().

The awkward case is showInfoDialog. It takes a ResultListener and currently passes it straight in as the click listener. positiveAction is used everywhere else as a no-argument lambda, so I wrap the listener as { listener.onResult(Unit) }. I could instead change showInfoDialog to take a () -> Unit. But its callers would then all have to change, and wrapping keeps that churn local. I still need to check that ResultListener's method really is onResult taking Unit before relying on it.

In showAlertError the ServiceError branch currently passes the close lambda as a trailing lambda. I'm passing onOk and { closeAlert() } positionally inside the parentheses instead, which matches the NetworkError call right above it. Behaviour stays the same: retry calls onOk, and closing calls closeAlert. Note that the ServiceError branch ignores the onCancel parameter and always uses closeAlert. I'm leaving that as it is, since changing it is outside this rename.

Other presenters have to move to the same names in the same pass, or the build stays broken. Those are PersonalSpecialistPresenter, SocialNetworksPresenter and ApplicationCitySelectorPresenter, and probably more that use DialogFragment.Arguments. A test should capture the Arguments sent to dialogRouter for each dialog and check several things. The avatar deletion and sign-out dialogs should carry the right message and positive text, with systemError colour. Invoking positiveAction should call onDeleteAvatarOk, onSignOutClick or viewState.openAppSettings respectively. For showInfoDialog, positiveAction should call the given listener's onResult. For the permission case, the test should also confirm that onNotifyAccessDenied still writes notify = false to the cached profile.